The role home screen no longer compiles against the shared `RecycleAdapter` base class. That class now hands a nullable item to its view-type and bind callbacks. The role list should build again and keep working: a tapped row opens its role, and a missing item does nothing instead of crashing.

`RoleHomeFragment` builds its adapter as an anonymous `RecycleAdapter<RoleItem>` subclass. It overrides `getViewType` and `bindItem` with a non-null `RoleItem`. The base signatures now take `RoleItem?`, so these overrides no longer match, and the fragment fails to compile. Other screens are being moved to the same nullable signatures. `UserEditInfoFragment`, for example, now takes `UserInfoItem?` and returns early on null. So the fix is to follow the new contract rather than push back on the base class.

`getViewType` ignores the item, so only its parameter type changes. In `bindItem` I still call `super.bindItem` with whatever arrives, then cast the binding and set the throttled click. The click handler guards with `item?.let` before calling `selectItem`, so a null item gives an inert click rather than a crash. A test should bind a real item, tap it and see `selectItem` run. It should also bind a null item and see that the tap does nothing.